When the planner builds a route, the server's response already marks steep stretches with their start and end kilometres. The app ignores them. The panel shows only distance and time, and the map draws the route in a single colour. Riders should see each steep stretch listed under "Ostrzeżenia" with its km range, and those stretches should be drawn in red on the route, so they know what is coming before they set off.

Today plansOnlineRoute checks that the drawn line matches the server's geometry coordinates and that the panel shows the distance as "%.1f km" and the time as "~" plus formatDuration. The response's "warnings" array, whose entries carry from_km and to_km, is not used anywhere. I need the panel to list each warning as "from–to km" under the heading "Ostrzeżenia". I also need a separate GeoJSON source for the map, "route-warn-src", which holds only the pieces of the route line inside those km ranges, so a red layer can draw them over the normal route.

To cut the line by distance I'll add a helper, sliceByKm, in the map package. It takes the route coordinates and a from/to km pair and returns the part of the line between them, measured along the path, probably with haversine as elsewhere. The test can then build the expected warning geometry from line() itself instead of hard-coding numbers. Edge cases: a range starting at 0, a range running to the end, and boundaries that fall between vertices. For those, the helper probably has to interpolate points, not snap to the nearest vertex. Keeping it a pure function lets the test and the UI share it.

The warnings section makes the bottom panel taller, so buttons like "Zapisz" and "Zgłoś problem" may end up off-screen in other tests. Those tests will need to scroll to the button before clicking it. The test should pin down three things: the warnings list is non-empty and the heading shows, each km range appears as text, and the flattened slices equal the coordinates in route-warn-src.